The file helpers in FileUtils (clearTempFiles, clearMergeFiles and the MediaScanListener constructor) accept only the unclear type g.h_2 as their activity. The screens that call them are moving to the standard AndroidX AppCompatActivity, so these helpers need to accept that type. Otherwise callers stop compiling, and the code stays hard to read and maintain.

Right now FileUtils imports g.h_2 and uses it as the parameter type in three places: clearTempFiles, clearMergeFiles and the MediaScanListener constructor. The bodies only hand the activity to getTempDir, getExternalDir and the MediaScannerConnection constructor, which probably need nothing more than a Context. The activities in this sweep, such as Act_Cut, Act_Song, Act_Change_Song, Act_Video_Crop, Act_Creation and Act_Swap_Video, now extend AppCompatActivity instead of h_2. If I leave FileUtils as it is, passing them in breaks unless AppCompatActivity happens to be a subtype of h_2, and I shouldn't count on that.

I'm choosing AppCompatActivity over a looser Context. That keeps the signatures in line with the rest of the migration and leaves the behaviour alone, since nothing in the bodies changes. Widening to Context would be reasonable but is a separate decision. I also need to check that getTempDir and getExternalDir accept AppCompatActivity, because their signatures aren't part of this edit, and that no remaining callers still pass an h_2. A compile of the whole project is the real test. Beyond that, a check that clearTempFiles still deletes the temp entries and triggers a rescan would confirm that behaviour is unchanged.